When composing a post, a user can pick several photos and then remove some of them from the preview strip before sending. Today, removing previews does not reliably drop the right files. After removing the first and then the second of three picked images, the upload list no longer matches what is on screen, so a file the user discarded can still be uploaded, or the one they kept can be lost. The files handed to the upload should be exactly the ones still shown in the preview strip.

In FeedAdd, each preview's close button removes its view from mvideoLinearLayout and then calls array.remove(imagePosition - 1). The click handler reads imagePosition when it runs, not the value it had when that preview was built. So it likely holds a count left over from the last added item. Every close button therefore removes the same slot, whichever preview was tapped. Once one item is gone, the slots shift, and a second removal hits an entry that no longer lines up with its view. The result is that array, which later becomes the upload list, drifts away from what the user sees.

The preview strip itself is the accurate record. Children of mvideoLinearLayout are added in the same order as entries in array. So the clicked preview's position, mvideoLinearLayout.indexOfChild(parent), is the index to drop. That lookup has to happen before removeView, because once the view is gone indexOfChild no longer finds it. I prefer this to saving a fixed index per preview, since a saved index goes stale as soon as an earlier item is removed. The same listener code appears in two places, the parent2 branch and the parent branch, and both need the fix. I should still check that nothing else adds children to that layout, because an extra child would shift the indices.

The test picks three images and taps the close button of whichever preview is first in the strip, twice. Both taps hit the first child, and after the first removal that child is what was originally the second. It then sends the post and asserts that urlpath_array in the default shared preferences is a JSON array holding only the third file's path.